The album release screen still refers to its fonts by the cryptic font-cache names (`i_3` for the star and record-point counters, `f` for the small captions and the total-cost label). It also decides whether the RECORD button or the warning appears by setting a visibility flag that no longer matches the one the load-game and performance screens now set on the same kinds of widgets. The screen should use the font cache's descriptive names and the same visibility flag as those screens, so the code reads consistently and still builds. Fonts, colours, layout and the rule that exactly one of the record button or warning appears must not change.

Right now the screen builds `starsField` and `recordPointsField` with `game.fontCache.i_3` as their primary font. It builds the three caption labels (`soundQualityField`, `songStarsField`, `totalCostField`) with `game.fontCache.f`. During update it makes `recordButton` touchable exactly when `songState.canRecord()` holds, copies that into the button's `shown`, and sets `warningField.shown` to the opposite. The font fields are getting readable names, digit font for the counters and comic font for the captions. Any reference to the old names will probably stop compiling, so this file has to follow.

The visibility part matters more. In `LoadGameScreen` and `PerformanceScreen`, `ScrollingLabel`, `ComposedWidget` and the play button now toggle `active9` instead of `shown`. So `active9` is probably the flag the draw path honours for these widgets. But `timerGauge.shown` is still assigned in `PerformanceScreen`, so `shown` has not disappeared from every type. I can't rename blindly. I need to check which flag the record button's class and `warningField`'s class actually read when drawing, and use the same one the other screens use for those classes. The name `active9` is unclear, but using it matches the rest of the code. Keeping `shown` as an alias beside it would leave two flags that can disagree, which is the kind of split I want to avoid.

The logic must stay exactly as it is. The button is visible only when it is touchable, and the warning is visible only when the button is not, so exactly one of them shows. The warning text still comes from the branch that follows (refusal versus unaffordable). I only change which field carries visibility, not how it is computed. The swap is the same on the font side: same fonts under new names, same colours `b_3` and `d`, same ratios, same alpha of 0.6. I should also search the rest of this file for other uses of `i_3`, `f` or `shown` that belong to the same renamed members. I should also check elsewhere in the project for such uses, since further files change too.

A test should pin down three things. First, when `canRecord()` is false, the warning is drawn and the record button is neither drawn nor touchable. Second, when `canRecord()` is true, the reverse holds. Third, the counters and captions render in the same fonts as before, so the rename causes no visible difference.